The photo gallery activities each call the shared wallpaper, navigation and app-config helpers under different method names, so this gallery no longer matches the consolidated helper API that the other galleries now use. The permission-rationale dialog is also built through short, unclear method calls, and nobody can tell what it shows. This gallery should use the same helper names as the others. The rationale dialog should plainly show its message with OK and Cancel buttons. Wallpaper setting, the detail-screen navigation and theme lookup should behave as they do now.

This activity calls the wallpaper, navigation and config helpers in four places. When no activity handles the chooser intent, it checks `WallpaperHelper.canHandleFallback()` and then calls `handleFallback(this)`. It picks the chooser path when the SDK is at least GINGERBREAD or `shouldUseChooser()` is true. It opens the photo detail through `Navigator.startActivity`. In setup, it reads `AppConfig.getConfigValue(this)` when `appConfigValue` is still -1. The sibling galleries are moving to one vocabulary: `hasFallback`/`openWallpaperPicker`, `prefersChooser` and `Navigator.navigate`. Here the config value is read through `getThemeId`. This file has to follow, or it stops compiling against the helpers.

I'm only renaming calls, not adding wrappers or keeping the old names as aliases. The other galleries already call the new names directly. The conditions stay exactly as they are. The chooser is used on GINGERBREAD and later or when the helper prefers it. The picker runs only inside the `ActivityNotFoundException` handler, and the direct-stream path stays the last resort. The theme lookup still happens only when the cached value is -1. `Navigator.navigate` probably keeps the old behaviour, and the intent still carries `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. I still need to check that in the navigator itself.

The rationale dialog is built with `android.support.v7.app.c.a` and the one-letter calls `b`, `a`, `b`, `a`. I can't tell from those what button labels it gets. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` using the platform OK and Cancel strings, then `create().show()`. This matches what the sibling galleries now do. The same listener handles both buttons, so telling accept from decline still depends on the `which` argument inside that listener, and I'm leaving that alone.

Other callers of the old helper names in files I haven't updated still need a look before the old names can go. For tests, I'd pin down these points: the chooser branch on GINGERBREAD and later, the picker being used when the fallback exists and no activity resolves, and the detail intent keeping its flag and extra. The theme lookup should happen only when the cached value is -1. The rationale dialog should show the message with both buttons wired to the listener.